The step 4, 5 and 6 "can not control" bindings and the fragments that use them look up views through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. The lookups should use the usual `R.id` references, with the same views found in the same order. That keeps these classes consistent with how Android resource ids normally work, so they resolve against the ids the build produces and stay easy to maintain.

Right now the step 5 binding imports `com.galsaza.triangle.R.ViewIds` and, inside the labeled `missingId` block, assigns `id = ViewIds.btn_skip`, then `vbtn1`, `vbtn2`, `vlayout1`, `vtv1`, `vtv2` and `vtv3` in turn. Each view is fetched with `ViewBindings.findChildViewById`, and the block breaks on the first null, leaving `id` set to the id that was missing. The fragments for steps 3, 4 and 5 and the easy-connection option fragment call `findViewById(R.ViewIds.…)` and pass `R.ViewIds.activity_container` to `FragmentNavigator.replaceFragment`. The need is to drop the `ViewIds` indirection and reference the standard `R.id` constants. Whether `R.ViewIds` can simply go away, or is still used somewhere else, still needs a check across the project.

I'll change only the qualifier to `R.id` and remove the nested import, keeping `import com.galsaza.triangle.R`. The lookup order, the break-on-first-missing behavior and the types (`TextView`, `Button`, `RelativeLayout`, `ImageView`) all stay as they are, so the error message still names the first missing view. The same edit goes into the step 4 and step 6 bindings and into every fragment still referencing `R.ViewIds`. The step 5 fragment looks up `vtv3` twice. That duplicate is out of scope here, and I'll only swap the qualifier. A test should inflate each step layout and check that `bind` succeeds. It should also check that a layout missing one view still reports the first missing id in field order.